The `sign` method in `CheckInPresenter` has a misspelled parameter, `ingegral`. The typo makes the check-in code harder to read and search. The parameter should be spelled correctly. What the method does and the error messages it shows must not change.

Right now `sign(final boolean ingegral)` passes the flag to `userModel.sign`. It also reads the flag in three places inside the anonymous `ObserverCallback<EncryptBean>`: the catch block after parsing, the branch where `bean` is null, and `fail`. Each of these picks "签到信息获取失败" when the flag is true and "签到失败" when it is false. The misspelling is only cosmetic, but it makes the meaning of the boolean less clear and hides it from searches for "integral".

I rename the parameter to `integral` and update every use, including the argument to `userModel.sign`. A parameter rename changes nothing at call sites, because Java callers pass arguments by position, so no other file needs edits. The variable stays `final` so the anonymous callback can still capture it. Behaviour is identical. A test would only need to confirm that each failure path still yields the same tip for true and false.